Across the list screens, the private helper that sets up the RecyclerView is named initContentView, but it only configures the list: layout manager, item animator and adapter. The vague name makes ordering comments harder to follow. Rename it everywhere so the name says what it does.

In DangerListActivity, initialize sets the toolbar and then calls initContentView. Only after that does it call presenter.init and presenter.loadDangers(false), with no dialog on that first load. The helper builds a vertical LinearLayoutManager, sets a DefaultItemAnimator and wires the recyclerView. The Javadoc on initialize warns that this helper must run before loading so the adapter exists. That warning reads better when the helper is named for the list it prepares rather than for "content". Other activities have the same helper and the same kind of ordering comments, so I rename it to initRecyclerView in each of them and keep the names consistent.

This is a pure rename. The call order, the loadDangers argument and the helper body stay as they are. The Javadoc has to change with it, and so does any other comment that names the helper, such as the notes in DustActivity and SelfCheckActivity. The method is private, so no outside caller can break. Compiling is the check that matters. The existing screens should behave exactly as before.